This loading observer still builds its paging-state observers through older per-purpose constructors, which no longer match the shared kind-indexed observer classes the rest of the app is moving to. Its three registrations should use those shared observers while keeping each one's behaviour exactly as today.

Right now, on non-loading emissions, this class hides the progress bar and registers one more observer on the fragment's paging state. It builds BindingObserver and ActionObserver with named arguments flag, binding and position, and MessageRefreshObserver with binding, message and flag. The shared BindingObserver now declares kind, target and binding, so those named arguments no longer line up. Other fragments and LoadingStateObserver2 are also switching to the shared classes, so keeping a private variant here would leave a stray implementation.

I will pass arguments by position, keeping each call's number as the selector: 0 for BindingObserver, 4 for ActionObserver, and 7 where MessageRefreshObserver was. Order is the trap. BindingObserver takes the flag before the binding, while the class replacing MessageRefreshObserver takes the binding before the flag. I still need to check that ActionObserver's order matches BindingObserver's. The null-safe registration on pagedListing and the piling up of observers on each emission are not part of this work. A test should check that each registration reaches the same branch with the same binding as it does now.